The honor log list item shows the honor's detail text in the slot where the district name belongs. It also never shows the visit description or the approval description. Each entry should show its district, its detail and its approval note, so reviewers can see where an honor applies and how it was approved.

Right now, in executeBindings, whenever either bit of the 0x3L mask is dirty I set mboundView10 to getHonorUsername, mboundView11 to getHonorTime, and mboundView12 to getHonorDetail. The item model probably already exposes getDistrictName and getApproveDescription, so I need to confirm those getters exist. The layout also has to contain the tvVisitDes and tvShenpi views with ids, so that the base binding class exposes them as fields. If it doesn't, the layout needs updating before this compiles.

The fix is to point mboundView12 at the district name, send the honor detail to tvVisitDes, and put the approval description in tvShenpi. All of this stays inside the existing dirty-flag block, using the same null-item guard, so a null item still clears every view. I'm leaving username and time as they are. The related communication log binding gets a similar extension for manager and participant names. A test should bind an item and check that each of the three views shows its own field, and that binding null clears them all.